The crew list adapter refers to its image-loading and reactive types through short, unclear names (pg.a_2, f_2, n2.b_2, single-letter methods such as .D, .u, .A and Glide.u(...).g()). The rest of the app is moving to the libraries' real public API, and the adapter's settings store and base adapter now live in different packages, so this file no longer lines up with its neighbours and is hard to read or maintain. It should use the real Glide and RxJava types and methods and the current import locations. Photo loading, caching keys, rounding and disposal should behave exactly as they do now.

Today the adapter shows available crews and loads car and driver photos in two stages. A request on SettingsStore goes through `.D(lh.a_2.b())` and `.u(og.a_2.a())` and ends in `.A(...)` or, for the driver photo, `.B(...)` with an error consumer. The resulting `pg.b_2` handle is added with `.a(...)` to a shared `pg.a_2` container, and `clearPhotoCache` empties it with `.e()`. The decoded bytes then go to Glide through `Glide.u(...).g()`, `.i0(key)`, `.c()`, `.b0(placeholder)`, `.B0(target)`. Cache keys implement `f_2` with a method `a(MessageDigest)`. None of these names tells a reader what the call does.

Other files already use the real names: MenuActivity, PaymentOptionsListView and SessionDataLoader now hold `Disposable`, `CompositeDisposable` and `BehaviorSubject` from io.reactivex. SessionDataLoader and this adapter both import `SettingsStore` from `app.crews`, and this adapter's `BaseListAdapter` now comes from `app.ui.recyclerdecor`. I'm making the adapter match, naming each type by what its use shows. The shared container, with add and clear, is a `CompositeDisposable`, and each handle is a `Disposable`. The callback parameter becomes `BehaviorSubject`. The two schedulers become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and both terminal calls become `subscribe`. The driver chain keeps its second argument, `AppLogger.getInstance()::logException`. I map `.e()` to `clear()`, not `dispose()`. The container is a final field that is reused across binds, so it has to stay usable after it is emptied.

On the Glide side the keys implement `Key` and override `updateDiskCacheKey`. The builders use `with`, `asBitmap`, `signature`, `circleCrop`, `placeholder` and `into`. The car photo's options become `RequestOptions().transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(15)))`. Its anonymous target becomes a `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`, and its `Transition` parameter is typed `Transition<? super Bitmap>`. For the empty-list placeholder row, `Glide.d(...).c()` becomes `Glide.get(...).clearMemory()`. `RoundedBitmapDrawable.e(true)` becomes `setCircular(true)`.

For the driver image target I could keep both overrides, the `p(Object)` that casts and calls `r(Bitmap)`. With `BitmapImageViewTarget` the typed hook is `setResource(Bitmap)`, and generics already route the resource there, so one override replaces both. I'm not adding an abstraction layer over Glide or RxJava. Calling the libraries directly is what the neighbouring files do. I import a few names (`Key`, `MultiTransformation`, `RoundedCorners`) and fully qualify the rest.

The behaviour has to stay identical. The 15-pixel corner radius, the `Integer.SIZE` buffer in the keys, the override size, and the placeholder being null when the view already has a drawable all stay as they are. The same goes for the empty `onLoadCleared`, the exact chain each load method uses, and the null-crew branch. The `(Bitmap) o` cast in `onResourceReady` becomes redundant but harmless. I also need to check that the return types of `requestCarPhoto`, `requestCrewCarPhoto` and `requestDriverPhoto` have `subscribe` overloads that accept these lambdas, and that `CrewPhotoLoader` callers pass a `CompositeDisposable` and a `BehaviorSubject`.

Tests should pin down several things. First, `clearPhotoCache` disposes pending photo requests and leaves the container able to accept new ones. Second, two `DriverPhotoKey`s or `CarPhotoKey`s with the same hash are equal, and each writes the same fixed-length bytes to the digest. Third, the driver target sets a circular drawable on the view. Finally, binding a null crew clears Glide's memory cache instead of filling a crew view.